The ad-logging event class still calls the blank-string helper and the preset-properties source from the `lib.core.core.core` utility packages. The other event and report classes are being moved onto the mediation-layer helpers and the app's Sensors analytics config. This class should follow them. Every string field it writes (code id, action id, task id, class and method names, param and return values, code, platform, ext value, source, channel) should keep the same blank-to-empty behaviour. The preset properties should come from the same place the sibling events now use. This keeps the reporting classes consistent and lets the old utility dependency go.

This event builds its JSON by putting each string field into `jsObj`. A blank value becomes an empty string, and the blank check comes from `lib.core.core.core.util.TextUtil.isBlank`. It also pulls its preset properties from `PresetPropertiesUtil.getPresetProperties2()` in `lib.core.core.core.sensors`. It adds the SDK ready state and the channel to that object, and puts the result into `jsObj` as a string. `paramValue` is the one field that gets extra handling: when it isn't blank it is URL-encoded, with the charset taken from a decoded string.

The need here is consistency, not a bug in the logic. `BaseEvent`, `CustomEvent`, `DeviceInfoReport` and `ConfigAssetReader` are all moving their blank checks to `ad.mediation.helper.GsonHelper.isBlank`. `CustomEvent` and `DeviceInfoReport` are also taking preset properties from `app.ad.config.SensorsAnalytics.getPresetProperties2()`. This class extends `BaseEvent`, so leaving it on the old packages would keep `lib.core.core.core` alive for one file. It would also mean two preset-property sources feeding events that are meant to look the same.

The approach is a straight swap. I'll replace each `TextUtil.isBlank` call with `GsonHelper.isBlank`, change the preset-properties call to `SensorsAnalytics`, and update the two imports to match. The ternaries stay as they are: blank gives "" and anything else is passed through, or URL-encoded in the case of `paramValue`. I could wrap the checks in a local helper, or push defaulting into `BaseEvent`. The sibling classes keep the inline ternary style, though, and restructuring would make this class differ from them for no gain. The padding calls such as `stubDoubleValue` and `stubFloat` stay where they are, and so does the order of keys.

On edge cases, I still need to confirm that `GsonHelper.isBlank` treats null, empty and whitespace-only strings the same way `TextUtil.isBlank` did. If it treats whitespace differently, fields like `channel` or `source` could start sending strings of spaces instead of "". The same goes for `SensorsAnalytics.getPresetProperties2()`. It must return a fresh, mutable `JSONObject`, because this method calls `put` on it directly. If it returned a shared instance, the ready flag and channel would leak between events. It also still needs a look whether it ever returns null, since that would now throw inside the try block where before it didn't. `DeviceInfoReport` used to call a method named `getPresetProperties` and now calls `getPresetProperties2`. That suggests the "2" variant is the intended one for all events, which matches what this class already uses.

Beyond the files listed, I should search for any remaining imports of `lib.core.core.core.util.TextUtil` and `lib.core.core.core.sensors.PresetPropertiesUtil` in the other event and report classes. Once nothing references them, the old dependency can be dropped from the build. The `SdkManager` and `StringDecoder` imports stay unchanged.

A test should build an `AdLogEvent` with a mix of null, empty, whitespace-only and normal values. It should check that each mapped key comes out as "" or as the original value, and that a non-blank `paramValue` comes out URL-encoded. It should confirm that the nested preset-properties string contains the SDK ready state and the channel, with "" when the config channel is blank. Serializing two events one after another and checking that their properties don't bleed into each other would catch a shared preset object.